Several listener and adapter classes in the image preview and picker code use meaningless parameter and local names such as arg0, arg1, arg2, imageview, keyString1 and string1. Callbacks are hard to read, and it is unclear which argument is the URI, the view or the failure reason. Rename them to descriptive names without changing any behaviour.

ThumbLoadListener implements the image loader's ImageLoadingListener. Its callbacks take parameters named arg0, arg1 and arg2, and its constructor takes previewPagerAdapter but assigns it to a field called owner. The code works, but a reader has to look up the interface to learn that arg0 is the image URI, arg1 the target view and arg2 the FailReason. I'll rename them to imageUri, view and failReason. The constructor parameter becomes owner and is assigned through this.owner, so the name matches the field it fills. onLoadingComplete already names its bitmap parameter bitmap, so that one stays.

Within ThumbLoadListener the renames touch nothing but signatures and the constructor's owner assignment. The bodies go on using the fields bar, imageView, owner and item. That matters: onLoadingComplete still recycles the imageView field, not the new view parameter. I'll give PreviewLoadListener, PreviewProgressListener, PreviewPagerAdapter, SearchItemClickListener, LocalImageHorizontalScrollView and TopicComment the same clean-up so the naming is consistent. Parameter names are not part of a Java method signature, so the overrides and callers stay valid. The only check needed is that the project compiles and that existing behaviour is unchanged. No new test is needed.